The biome classes carry needless noise that makes them harder to read and trips redundant-cast warnings. The spawn entry for astronauts wraps plain integer literals in int casts, and the structure placement code casts null arguments to ChunkPos and Block. I want these cleaned up across the biome files, with the spawn weights and group sizes and the placement behaviour left exactly as they are.

In mcreator_leptospyradia the astronaut SpawnListEntry is built with (int) (40), (int) (1), (int) (5), which are already int literals, so the casts do nothing. In the template placement chain, func_186218_a gets (ChunkPos) null and func_186225_a gets (Block) null. The casts only matter if those PlacementSettings methods are overloaded so that a bare null would be ambiguous. That still needs a check, though probably each has a single signature. If so, plain null picks the same method. Once the ChunkPos cast goes, that import is probably unused and can be dropped. The Block import is probably still needed elsewhere in the file, so I leave it unless the compiler says otherwise.

The same chain appears in mcreator_choleratisIV, mcreator_emberPlains and mcreator_nebuForest, and probably in other biome files, so I make the same edit in each for consistency. I am not reworking the placement logic or the comments. The check is that every file compiles with no ambiguity errors, the spawn entry still reads weight 40 with groups of 1 to 5, and structures still generate as before.